The rule settings in GameStore have names that hide what they do, which makes the move search hard to read and easy to get wrong. The setting that mirrors the board's column layout is called fixedSeed. The one that lets men capture backwards, the ones for flying kings and for landing past the first free square, and the one for which side moves first all have vague names. I want each setting named for the rule it controls, everywhere it is read, with comments matching. Game behaviour must not change at all.

The move search reads several GameStore switches. In the capture search, kings always search backwards too, and men do so only when GameStore.menCaptureBack is set. The quick "is any capture possible" check has the same condition. In searchDirection, floatMove comes from kingsFly: a king may slide over empty squares before it reaches the enemy. smoothMove comes from kingsLandFar: it may land beyond the first free square. The later capture check builds its own smoothMove from kingsFly alone. setPosition mirrors currentStep when fixedSeed is set. The comments already explain each switch, but the names fight the comments. fixedSeed has nothing to do with a seed; it is board mirroring. That gap is the real problem.

I could add longer comments or accessor methods that wrap the old fields. Comments don't fix the name at each read site, though, and wrappers leave two names for one thing. So I rename the fields: menCaptureBackward, flyingKings, longLanding, mirroredBoard, and blackMovesFirst for colorMode. I also update the comments that mention them, such as the setPosition example. It stays valid: stride 4 and cell 9 give currentStep 2, or 4 when mirrored.

The trap is the local flags. In searchDirection, smoothMove follows longLanding and floatMove follows flyingKings. In the other capture check, smoothMove follows flyingKings. A careless find-and-replace could swap those two. I keep every local name and every condition exactly as it is. Only the GameStore identifier changes. The operand order, such as currentTokenId >= 2 coming first, and the fromStart && (currentTokenId >= 2) argument stay as they are.

Other code has to move with this. The GameStore declarations change. MoveSearcher's evaluation reads kingsFly, kingsLandFar, menCaptureBack and fixedSeed. Board derives flipParity and startFlag from fixedSeed and colorMode. GameController picks its move limits from kingsFly. I am tidying a few related field names in Board and GameController at the same time. I still need to check whether the settings screen or saved preferences use these field names as storage keys. If they do, the stored keys should probably stay as they are so existing saved settings still load.

A test should fix behaviour across the rename. For each combination of the four rule switches, generate moves from a few set positions and compare the move lists with the ones from before. The any-capture check and setPosition should return the same results with and without mirroring. The cell-9 example should give 2, and 4 when mirrored.